Many popups and dialogs across the app give their windows a transparent background by passing a bare 0 to ColorDrawable. The intent is unclear to readers and easy to mistake. The code should state plainly that the background is transparent, with no change in behavior.

In GeanNewActivity, the title dropdown builds a PopupWindow, sets new ColorDrawable(0) as its background, enables outside touch and touchability, then shows it under tvTitle. A zero ARGB int is fully transparent, so this works. But a reader has to know the color encoding to see that. A background drawable is what makes outside touches dismiss the popup here, so a reader could easily mistake the 0 for "no background". Color.TRANSPARENT is also 0, so using it is purely a readability change and pixels and touch handling stay the same.

I could add a shared helper that returns the transparent drawable, but that creates a new dependency in every caller just to save one token. Using the framework constant keeps each call site as it is. This file needs an import of android.graphics.Color. The same swap applies to the other popups and DialogFragments, including the Kotlin LiveShowActivity. Each of those needs its import checked. No test should be needed beyond confirming that the popup still dismisses on an outside tap.